The delivery-history screen builds its request bodies in several different ways. Some PC-side calls turn the parameter map into a JSON string and then rebuild a body from that string. Warehouse calls go through a separate map-based helper. On top of that, a few Retrofit methods it calls have been renamed in the API interfaces, so the fragment no longer lines up with them. I want this fragment to use the same single request-body path and the same current endpoint method names as the other delivery and spot-goods screens. That keeps the codebase compiling and the request handling uniform.

Right now DelivergoodsHistoryFragment mixes two styles. For the PC endpoints (modifyBusinessPackageSendUser, queryLogisticsList, getPrintPackageLabelInfo) it calls RequestBodyBuilder.toJson on the map, then passes the resulting String to RequestBodyBuilder.fromJson. For the warehouse and ErpApi list endpoints, and for addRemotePrintTagTask, it uses RequestBodyBuilder.fromMap. Sibling screens such as DelivergoodsHistoryResultActivity, SpotgoodsEdDetailActivity and DelivergoodsThirdResultActivity are moving to one consistent shape. Calls that need the PC header envelope use RequestBodyBuilder.toRequestBody(RequestBodyBuilder.wrapWithHeader(map)). Plain calls use RequestBodyBuilder.toRequestBody(map). This fragment should follow the same convention.

The wrapped PC calls are the ones that went through toJson before. My reading is that toJson did more than serialize and also applied the header wrapping these endpoints expect, because the result activity replaces prepareParams with wrapWithHeader for the very same two endpoints. So in those three places I keep a Map<String, Object> produced by wrapWithHeader and pass it to toRequestBody. I still need to confirm that wrapWithHeader produces the same envelope toJson did. If toJson was a bare serializer, adding the header would change the body on the wire.

The fromMap calls become toRequestBody(map) with no wrapping. That mirrors the result activity, where getSendRegisterListByCondition and its page-count variant take toRequestBody(map) directly. It also mirrors SpotgoodsEdDetailActivity, where addRemotePrintTagTask gets the raw map. I'm deliberately not wrapping these. Whether a call takes the header appears to depend on the endpoint family, and wrapping a warehouse call could break server-side parsing. It is worth a look that fromMap and toRequestBody(Map) produce equivalent JSON, especially for values like the Boolean IsNoUpdatePrintAmount, the "2" string for HasImage, and whatever LoginUtil.getIsWarehouseShared returns.

Several interface methods also carry new names, and the fragment has to follow them. In ErpApi, getSendRegisterLogisticsHistory becomes getSendRegisterLogisticsList and getSendRegisterSendUsers becomes getSendRegisterSendUserList. In warehouseApi, getBusinessInfoForSaleContract becomes getBusinessInfoByQrcode, getSendRegisterList becomes getSendRegisterListByCondition, and getSendRegisterListPageCount becomes getSendRegisterListByConditionPageCount. The rename for getBusinessInfoByQrcode is the one I'm least sure about semantically. It is still fed PackagePointIds and IsWarehouseShared, so I'll check that the new method's path and expected body match what the old sale-contract call took. Return types stay as they are (QuickHistoryLogisticsSearchListVO, SaleContractDetailsBean, DelivergoodsThirdListVO, FinanceQuickCheckSummaryVO), so the callbacks need no changes.

The remaining RequestBodyBuilder helpers, toJson, fromJson and fromMap, may still have other callers elsewhere. I'm not removing them here. A project-wide search should decide whether they can go once every screen has migrated. The interface declarations and the builder's wrapWithHeader/toRequestBody overloads need to exist with the signatures I'm calling. In particular, toRequestBody has to accept a Map<String, Object>.

For testing, the useful thing to pin down is the serialized body of each call. Each of the three PC calls should produce the same JSON, header included, that the old toJson-plus-fromJson path produced. Each warehouse and ErpApi call should produce the same flat JSON that fromMap produced. A unit test on RequestBodyBuilder can compare the output for a representative map. A quick MockWebServer check on one wrapped call and one unwrapped call would catch an accidental missing or extra envelope. Beyond that, the fragment has to compile against the renamed interface methods.